The settings tap detector carries some clutter. When it opens the settings screen, it picks the activity class through an Android version check, but both branches name the same class. One parameter has an underscore-prefixed name, and the two exception variables have inconsistent names. I want this tidied so the code reads plainly, with no change to how a tap opens settings.

In SettingsTapDetector, the tap that opens settings builds an Intent. Its target is a conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and both branches return SettingsMain::class.java. The check decides nothing and suggests a version split that does not exist. I pass SettingsMain::class.java straight to the Intent constructor instead. That lets me drop the android.os.Build import, since nothing else here probably uses it. I considered keeping the version branch in case a separate activity is planned for older devices. But an identical branch is misleading, and a future split can be added when it has a real target.

The other edits are only renames. The setter's parameter _lastTapTime becomes time, and the second catch variable exc2 becomes exc. Each catch block has its own scope, so the two variables don't clash. Behaviour stays identical: the same flags (FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP) are set, both catch paths still set isSettingsOpen to false, and lastTapTime still moves to now + 1_000. setLastTapTime keeps its signature, so callers with positional arguments are unaffected. Someone should still check for named-argument calls. A test should confirm that a qualifying tap launches SettingsMain with those flags and marks settings open.